The preference store still depends on helper types with unclear one-letter names for its null checks and editor callbacks. These are hard to read and will not line up with the editor helper, which expects standard Kotlin function types. There is also no easy way to write a string value: the login and logout code each build their own editor callback just to store a token. I want the store to use the normal Kotlin runtime types and to offer simple convenience calls for reading and writing booleans and for writing a string. Callers should then stop repeating the editor boilerplate.

Right now `PreferenceStore` checks its arguments with `f.e`, checks the returned preferences with `f.d`, and hands `AppUtils.editPreferences` an anonymous `l<SharedPreferences.Editor, i>` whose method is `a` and which returns `i.a`. The meaning of those names is unclear. They also don't match what `AppUtils.editPreferences` probably expects, which is a plain `(SharedPreferences.Editor) -> Unit`. The callback has to be a real `Function1` with `invoke` returning `Unit.INSTANCE`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings stay as they are. The auth observer and logout listener need the same swap in their own inline editor blocks, so I'm changing them alongside.

The missing piece is string writing. Both callers copy the same anonymous block that does `putString(key, value)`. I'll add a `setString(key, value)` to the store. For its callback I'd rather use one small named Kotlin class, `StringEditor`, that implements the function type, than add a third anonymous inner class. I'll also add thin delegating helpers around `getBoolean`/`setBoolean`: a single-argument `getBoolean` that defaults to false, the alias names `getBool`, `getBoolean2` and `putBoolean`, and a public `preferences()` accessor. Other code probably calls these, and they only forward, so the behaviour can't drift.

A few edge cases. `setBoolean` takes the value before the key, unlike `getBoolean`, and `putBoolean` keeps that same order rather than "fixing" it quietly. `setString` does no explicit null check of its own. Because `StringEditor` is a Kotlin class with non-null constructor parameters, a null key or value is probably rejected when it is constructed, before anything is written. `getPreferences` still looks up the file on every call, so the new helpers cache nothing either. Whether the login and logout code should switch to `setString` still needs a look; for now they keep their inline blocks, just with the new types.

Tests should pin down several things. A `setString` followed by a read returns the stored string. The single-argument `getBoolean` returns false for a missing key. A `setBoolean`/`getBoolean` round trip works in both directions. Each alias returns exactly what the method it wraps returns.